In the menu screen, the static field that holds the logo image is named `region`. It is actually a full `Texture` loaded from logo.png, not a texture region, so readers who meet it at the draw call are misled. Rename it to say what it holds. This is part of a wider cleanup of unclear field names in the scene classes, and behaviour must not change.

MenuScene declares `private static Texture region`. Its constructor loads images/<dpi>/logo.png into it, and the render path draws it at convertWidth(380), convertHeight(2), right after the front bush. The name `region` suggests a TextureRegion like the atlas entries around it, such as `frontLeftBush` and the regions taken from `AssetsHelper.allTexture`. A reader could then think it comes from the shared atlas and needs no separate handling. It doesn't: it is its own Texture. I'm renaming it `logoTexture` so both its type and its content are clear at the point of use. The same cleanup renames `scoreVar` and `mtx` in GameScene.

This is a pure rename. The field stays private, so only the declaration, the assignment in the constructor and the single `batch.draw` call refer to it. No test needs a new assertion. The menu should render the same logo in the same place, and the project should compile with no leftover references to `region`. While I'm here it is probably worth checking whether this texture is ever disposed, because it is loaded outside the atlas. I'm leaving that for a separate change so this one stays behaviour-neutral.